The segment-building and whitespace-appending code in TaggedHolder is hard to follow. Its locals and parameters have terse names such as fs, nt, segs, ar, pt and v, and in the two space-appending callbacks v means the output StringBuilder. The comments then have to explain what each one holds. I want these renamed so the code explains itself: time points, interval count, groups, rows, arcs, offsets, and the text being built. Behaviour must not change at all: the same segments, the same spacing and the same constructor arguments.

Today buildSegments takes modes, a FloatArray called fs and a coordinate table xy. It sizes its output as fs.size - 1, with one group per interval between consecutive fs values. For each interval it picks a mode from modes[i], carrying arcMode across iterations. It then builds an array of ExternalSegment sized from the row length, half rounded up. Each entry reads fs[i] and fs[i + 1], the pair at v and v + 1 from row i, and the same pair from row i + 1. The logic is fine. The problem is that nt, segs, ar, pt and v say nothing. The reader has to rebuild the meaning from the comments.

I'll rename fs to timePoints, because the values bound each interval the way times do. nt becomes intervalCount and segs becomes groups, since the comment already talks about groups. pt becomes row, ar becomes arcs, and v becomes offset, because it is the even column index into a row. I'll update the two comments to match the new vocabulary so they don't refer to names that no longer exist. The constructor that forwards to buildSegments gets the same parameter rename so the two read consistently.

In appendSpaceBefore and appendSpaceAfter, v is the StringBuilder cast from value, which is a different meaning of v in the same file. Calling it text removes that clash. I should check that text doesn't shadow a member of the class or a superclass, because a shadowed property there would be confusing even if it compiles.

I'm deliberately not restructuring anything beyond names. I could make the inner loop use row instead of indexing xy[i] again, or pull the mode selection into a helper. But either change would mix a readability rename with a change in logic, and I want this to be trivially reviewable as behaviour-neutral. Every expression, bound and index stays exactly as it is: the intervalCount formula, the row.size / 2 + row.size % 2 sizing, the offset + 1 reads, and the flag tests and calls to TextNode.endsWithSpace.

The one change a caller can see is the constructor parameter name. In Kotlin a caller could pass fs = ... as a named argument, and that would stop compiling once the parameter is timePoints. Positional callers are unaffected. Before finishing I need to search the project for named uses of that constructor. Anything written against the old name would need updating in the same change. Private locals and the private buildSegments carry no such risk.

For tests, I want to pin down that the output is identical rather than test the names. Constructing a holder from fixed modes, time points and coordinates should give the same per-interval groups, modes and endpoints as before. That includes the persisting arcMode behaviour of mode 3 across several intervals, and a case with more than one arc per row. For the space callbacks, tests should show three things. A block-flagged element or a br after non-space text adds exactly one space. Nothing is added when the text is empty or already ends in a space. appendSpaceAfter skips the space when the next sibling is a block-flagged element.